In `UserPostTopLayout`, the `init` block assigns `chatVoiceProxy`, but the property is only declared further down, after that block. The class should declare it before the code that assigns it, so it reads in initialization order and the compiler does not object to assigning before declaring.

Right now `chatVoiceProxy` is a `lateinit` property declared after the `init` block. That block inflates the layout, wires up the empty view's refresh click, and finally sets `chatVoiceProxy = ChatVoiceProxy()`. Kotlin runs property initializers and `init` blocks in textual order. Assigning to a property that appears later in the class is confusing to read. Depending on the compiler version, it probably also triggers an initialization-before-declaration diagnostic. Because the property is `lateinit` and has no initializer of its own, nothing at its current position runs. So the problem is ordering and clarity, not a runtime value being overwritten.

The simplest fix is to move the declaration up next to `memberJson`, just above `init`. I prefer that over moving the assignment elsewhere or making the property nullable, because it keeps the type and its construction-time assignment unchanged. Runtime behaviour should stay identical. The check is that the class compiles without that diagnostic and the view still constructs normally. Other places that use `chatVoiceProxy` probably need no change, but I still need to look at them.